The light control screen crashes when its device is not found while the screen loads. An online-status notification or a status query then dereferences a null device. The online notification also only reacts when this device is the first entry in the list. The brightness slider stays usable while the light is switched off. The screen should survive a missing device, react to its device anywhere in a notification, and lock the slider when the light is off.

Right now `sendOnMain_Q` calls `device.isOnline()` with no guard, so it relies on `initData` having found the device. `receiveCMDFC` compares `device_id` only against the first entry of `fc.getDeviceList()`. Inside the loop it compares each entry with `this.device.getId()`, which throws if `device` is still null. Then it calls `this.device.getLight()`. The loop also never runs when this device's entry is not first in the list.

I'll make `sendOnMain_Q` return early when `device` is null. In `receiveCMDFC` I'll gate on `device_id` not being null, match every entry against `device_id` rather than the cached device, and guard the `setProgress` call, because `initData` may still not find the device. Matching on the id is better than matching on the cached object: the id is what the screen was opened with, and it is there even when `device` is missing. The loop variable shadows the field, so I have to keep `this.device` explicit. In the switch handler I'll tie `seek_light.setEnabled` to `isOn`. Whether the slider's initial enabled state is set in `refreshView` still needs a look.

Tests should check that a notification whose matching entry is not first triggers a refresh. They should also check that a null device causes no crash in either method, and that toggling the switch off disables the slider.